When the old home screen opens while a dynamic (24 h) measurement is still running, the measure tab should show that running measurement. Today, if the app does not yet know the connected device type (for example right after login), the tab can wrongly show the "no dynamic measurement" state. The user then has no sign that a recording is in progress and may start another or lose track of it. The running measurement should be shown whether or not the device type is known yet.

The measure tab on the old home switches between two panels: ll_has_dynamic_measure for a running measurement and ll_not_dynamic_measure otherwise. The choice probably depends on more than the stored record. I suspect the code first checks DeviceInfo's type and only then looks for an unfinished DynamicMeasureTable row, so a type of 0 skips that lookup. I still need to confirm exactly which condition fails. The measure type saved in DevicePrefs is already enough to know what kind of measurement is running, so the tab should rely on it and on the stored record instead of on a device type that is not known yet.

I will fix this in the home screen's tab logic, not by setting a device type early. Setting a type early would hide the real case: the user is logged in, no device is connected yet, and a measurement is running. The stored record must still be matched to the logged-in user by pid, must not be marked stopped, and its stop time must be in the future. These conditions already decide what counts as running, and I want them kept.

The test in OldHomeS3Test pins this down. It logs in and sets the device type to 0 and the measure type to 1. It stores a record the way the home stores one: a meaNumber made from the start time, the user's pid, a start an hour ago and a stop 24 hours after that, measureStop false, syncState 0 and dataSource 412. After OldMainActivity starts and the app is idle, the test checks that ll_has_dynamic_measure is VISIBLE and ll_not_dynamic_measure is GONE.